The Robolectric test suites each bring their own copy of the "run the looper until a condition holds or an activity starts" logic. The landing tests have one set of helpers, the live-session test has a private `nextStarted`, and the feedback and splash tests have inline deadline loops. We want a single set of helpers that every test uses, so waiting behaves the same everywhere and is maintained in one place.

Right now CodeVerificationTest statically imports `await` and `nextStarted` from `LandingFlows`. It uses `await` to spin until the not-supported layout becomes visible, or until the verification field shows an error. `SignedIn` already provides `waitFor`, which LiveSessionTest uses. LiveSessionTest also defines its own private `nextStarted` on top of `waitFor` that polls `getNextStartedActivity`. The feedback and splash tests hand-roll loops with a 15-second deadline based on `System.currentTimeMillis`. That makes several near-identical implementations, each with its own timeout and looper handling. They probably drift apart, and some tests end up flakier than others.

I'll make `SignedIn` the single home. It keeps `waitFor` and gains a shared `nextStarted`, and every suite imports from it. In this class that means swapping the two static imports and renaming the `await` calls to `waitFor`. The conditions and assertions stay the same, and `codeVerificationIntent` still comes from `LandingFlows`. I'd rather not promote the `LandingFlows` helpers, because they sit in the landing feature package while `SignedIn` is already shared. Once nothing references the old `await` and `nextStarted` in `LandingFlows`, they need checking and likely removal. The shared `nextStarted` must run the main looper while background requests finish, the way the LiveSessionTest version does. The existing tests then pin the behaviour down: the not-supported layout becomes visible with the verify group gone and no activity started, and the invalid-code error text still appears.